The activity transfer and reject plugins have small readability and convention problems. The multi-transfer confirm plugin carries a pointless raw cast when it reads the export data list. Its page-opening helper takes a vaguely named parameter that actually holds an operation key. The shared dialog plugin's parent-view helper uses an upper-case method name. These should be tidied with no change in behaviour, so the code follows normal Java conventions and is easier to read.

In the confirm plugin, afterDoOperation reads "exportDataList" from the FormShowParameter through getCustomParam and casts it to a raw List before assigning it to a List<JSONObject>. The raw cast adds nothing: getCustomParam is probably generic in its return type, so a direct assignment infers the type and also drops the raw-type warning. That is worth confirming against the form API signature. The openPage helper takes a String called input, but all it does with it is pass it to IActivityHandleListService.isReject, which decides between htm_activityreject and htm_activitytransfer. The value is an operation key, so I'm renaming it to operate. That matches the rest of the code, including invokeParentView(operate, message).

The same cleanup reaches the sibling dialogs. In ActivityCommonDialogPlugin, InvokeParentView becomes invokeParentView. Because the method is protected, every call site has to be updated: the reject and transfer dialog plugins, and probably any other subclass, which I still need to search the project for. While in those files, I'll remove redundant parentheses and the explicit booleanValue() on result.item1, since auto-unboxing handles it. None of this should change behaviour. Existing tests for the transfer and reject flows should still pass unchanged. One of them should check that the confirm operation still collects ids and opens the correct page depending on isReject.